The air meter screen doesn't compile against the project as it is now set up. It imports the resource class from an old package. It calls a network-check helper that isn't there. It asks the ads SDK for a banner size through an unclear one-letter method. It needs to build and behave as before.

AirMeter imports R from com.temperature.room.meter.thermometer. It checks connectivity through NetworkUtils.isNetworkAvailable, and it builds its adaptive banner with AdSize.a(this, adWidth). The project's package is now com.brirodex, and its shared helpers live in com.brirodex.projectUtils.Utils. Utils has an isNetworkConnected(Context) that returns true only when the active network exists and is connected, and it returns false when ConnectivityManager is null. So the fix is to point the import at com.brirodex.R and call Utils.isNetworkConnected. I'm not keeping a separate NetworkUtils wrapper. The one-letter AdSize call gets replaced with the named getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width in dp.

The behaviour stays the same. A missing connection only shows the no-internet dialog, and onCreate carries on. PhoneTempActivity has the same R import and AdSize call, so it needs the same edit. I should also search for any other caller of NetworkUtils. A test could stub ConnectivityManager with Robolectric to cover both states and check that the dialog appears only when there's no connection.